The view-binding classes for the address book item layouts, along with sibling bindings such as the bottom sheet and address book map, look up their child views through a project-local helper in a `viewutils`/`views` package. Some of them also implement a local `BindingRoot` interface instead of the standard one. This keeps them apart from AndroidX View Binding, so they do not behave like the generated bindings callers expect. They should depend only on the standard AndroidX view binding library for child lookups, with no change to which views are required or how missing or mistyped views fail.

Today the V3 address book item binding resolves each child through `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutils`. The order is fixed: the card frame layout, the edit image, the arrow and item icons, the edit linear layout, then the address, deliver-to, name, note and phone texts as `ElmeDexText`, and finally the edit and overlay plain views. Each result is null-checked inside the nested `missingId` block. If any lookup returns null, the code falls through with `id` holding the missing one, and it presumably reports that id. Casts are unchecked until runtime, and the comments say a wrong type throws ClassCastException rather than the missing-view message.

The need is to remove the dependency on a homegrown lookup helper. The class already imports `androidx.viewbinding.ViewBinding` and implements it. The library that provides that interface also ships `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a nullable View out. Sibling bindings reach for two different local helpers, `viewutils.ViewFinder` and `views.ViewFinder`, and some of them use a local `BindingRoot` as well. The result is scattered, non-standard plumbing that the AndroidX artifact already covers.

I am choosing a straight swap of the import and the call sites. I am not wrapping the AndroidX call behind the existing `ViewFinder` name, because keeping that name would preserve the indirection the task wants gone. I am also leaving the structure alone: the nested ifs here and the `break missingId` style in the siblings stay, and the explicit casts stay. The AndroidX method is generic, so the bottom-sheet binding can assign without casts, as its old `findView` did. In this file, though, keeping the casts keeps the ClassCastException behaviour the comments describe. The unkept `_imgAddressBookEdit` lookup also stays, because its presence is still a bind precondition.

One edge case needs care. I should confirm that the old helper searched descendants the same way the AndroidX one does, recursively through child ViewGroups of the root. If it instead matched only direct children, or included the root itself, results could differ. I probably need to read its body once before deleting it. The ViewStub note in the bottom-sheet binding still holds: an inflated stub leaves the tree and yields null with either helper. For ids appearing more than once, the first match wins. The order might matter if the old helper traversed differently, and that is worth checking as well.

Beyond this file, every binding that imports `viewutils.ViewFinder` or `views.ViewFinder` needs the same edit. That includes the non-V3 address book item binding, the bottom sheet binding, and the address book map binding. The bindings that implement `BindingRoot` should switch to `ViewBinding`. Any callers typed against `BindingRoot` then need updating, and the build needs the viewbinding dependency declared in the module that holds these classes. Once nothing references the local helpers, they can be deleted. I will grep to confirm no other users remain first.

Tests should inflate the V3 layout and assert that every field is non-null and of the expected type. They should also build a tree missing a single id, for example `viewAddressBookOverlay` placed last, and assert that bind fails naming that id. A third case should put a plain TextView under `tvAddressBookName` and assert ClassCastException. That pins down that the swap changed neither the required set nor the failure modes.